The method that draws the ranking share poster is hard to read because its local variable names do not say what they hold. The two decoded avatar images are called "hand" bitmaps. Their matrices and rotated copies carry only numeric suffixes. The caption strings are called baseGame, baseMan, baseOther and baseOther2, which tell the reader nothing about which line is which or which role each comment is for. I want the locals to be named after their contents, and the related comments to match, so the poster layout can be maintained without decoding names. What gets drawn must not change.

The poster method decodes two image files, `selfFaceLocalPath` and `spouseFaceLocalPath`, into `bmHand1` and `bmHand2`. It returns early if either is null. Each face is scaled to 20 px less than the frame in each dimension and rotated by 15 or -15 degrees through `matrixHand2` and `matrixHand1`. This produces `bmReset2` and `bmReset1`, which are drawn at fixed offsets around the rotated frame copies. Later it builds four caption strings. `baseGame` is the "超过全国…%的情侣" rank line. `baseMan` is the score line for the role and game type. `baseOther` and `baseOther2` are the per-rank comments. When `roleType == 1` the method draws `baseOther`, and for every other role it draws `baseOther2`.

The problem is purely one of naming. "Hand" has nothing to do with the images, which are the two faces. "Reset" hides the fact that these are the scaled and rotated copies. `baseMan` is drawn for both roles, not just for a man. The two comment variables differ only by a trailing "2", so a reader has to trace the role branch at the bottom to learn that the first set goes with the 打老公 game and the second with the 亲老婆 game. Pairing 1 with self and 2 with spouse is also easy to get backwards.

I plan to rename consistently by content. The decoded images become `selfFace` and `spouseFace`. Their matrices become `selfFaceMatrix` and `spouseFaceMatrix`, and the rotated results become `rotatedSelfFace` and `rotatedSpouseFace`. The captions become `rankLine` and `scoreLine`. The two comment sets become `punchComment` and `kissComment`, after the game text each one carries. I considered going further, for example by pulling the duplicated scale-and-rotate steps into a helper, or by replacing the long rank ladder with a table. The two avatar blocks differ, though. The spouse block sets alpha unconditionally, while the self block does so only behind the HONEYCOMB_MR1 check. The offsets and angles also differ. Folding them together would mean deciding how those differences should behave, and that is a behaviour question. I am keeping this to a mechanical rename so the change stays easy to review. `scaleWidth2`, `scaleHeight2`, `scaleWidth4`, `scaleHeight4` and `picRotated2` keep their names for now.

The comments have to follow the renames. The note that the score line stays null for role or game types other than 1 or 2 currently names `baseMan`, and it must name the new variable. The remark about the two variables holding parallel texts for the two roles should still read correctly once the names say which is which. The Chinese inline comments about rotation angles stay as they are.

The edge cases are unchanged because no logic moves. Ranks 1 to 9 and ranks of 0 or below still skip the rank block and keep the default comments. Ranks above 100 still set both comments to null before they reach `drawText`. An unrecognised role or game type still leaves the score line null. These paths deserve their own look, separately from this rename, and I am deliberately not touching them here. All the renamed names are method locals, so the compiler will catch any use I miss inside the method. Whether any string search, logging or reflection elsewhere in the project depends on these names probably does not matter for locals, but I will still grep.

Since nothing should change in the output, the useful test renders the poster for fixed inputs before and after the rename and compares the bitmaps pixel for pixel. The inputs should be two face images, a set of ranks covering each band including 10–19, 90–100 and a value in 1–9, both role types and both game types. At minimum the code must compile and render the same poster for a normal case of each role.